The zone list screen misbehaves when its group list rebuilds in the background while the user taps group headers. Tapping a header that is no longer in the displayed list crashes the app. The rebuild also reads the set of expanded groups from a worker thread while taps change it on the main thread. The "select all" indicator is posted separately from the list, so the two can briefly disagree or arrive out of order. The rebuild should work from a stable view of the state. The indicator should change together with the list it describes. A stale tap should be ignored.

Today the rebuild in ListOfZoneViewModel runs its map on Schedulers.computation() and reads expandedGroupIds directly inside it. That set is mutated on the main thread by setGroupSelected, so the worker can read it while it changes. That is a plain concurrent-modification risk and can give an inconsistent expanded state. The same map computes the all-selected state and calls _allSelectedState.postValue. That value then lands on the main thread independently of the _dataUsers.value assignment, which comes later through observeOn. A disposed, superseded rebuild may already have posted its state even though its list is dropped.

I want to take a HashSet copy of expandedGroupIds before subscribing and read only that copy off the main thread. I also want to compute the select state into a local and assign both LiveData values in the main-thread subscriber, so they publish together or not at all. I prefer this to synchronizing the set, which would leave the mutation paths on the main thread needing locks too. Capturing a var from the lambda is fine here: the map writes it before onNext is delivered, and each rebuild gets its own local. In setGroupSelected, first() throws NoSuchElementException when the tapped id is no longer a shown parent row, for example after a filter change. firstOrNull with the existing ?.let simply does nothing then.

The sibling view models have the same patterns and change alongside this one. SelectZoneViewModel gets copies of mIds and expandedGroupIds and moves its doOnNext to the main thread. ListOfObjectsViewModel gets firstOrNull. A test should pin down three things. Toggling an unknown group id does not throw. The select state and the list update together. A disposed rebuild never changes _allSelectedState.